When the tarot tab is opened from the bottom bar, its card fragment can end up inside another tab's container instead of its own. The fragment should show within the tarot tab. A start-chain test should check this so the misplacement cannot come back unnoticed.

The start-chain test already checks that each bottom-bar tab makes its own view visible and hides the rest. It never looks at where fragments land. The tarot tab (the one behind btnMenu02) places its card fragment with the support fragment manager into a container with id R.id.rootContainer. If more than one tab's layout has a view with that id, findViewById probably resolves to the first one in the hierarchy. The fragment would then attach under some other tab's view, and the tarot tab would look empty. I still need to look at how TaroMainView picks its container. The likely fix is to make it target its own container, not one resolved by a shared id.

For the test, I click btnMenu02 and let the looper run for a while. Then I take the fragment that the manager reports for R.id.rootContainer and walk up its parent chain. The test passes only if the fragment's view or some ancestor has the id taroMainView, and the assertion message says the card fragment shows outside the tarot tab. I walk up the whole chain instead of checking just the direct parent, because the container can sit several levels deep. Other tests that find views by this shared id, such as the one in ARSProfileTest, may need to become more precise too.